Several click-handler branches in ActionClickListener declare a local that copies a view holder constant (LoyaltyCardViewHolder.DEFAULT_ID, TableRow3ViewHolder.VIEW_TYPE, ArrayConfigViewHolder.DEFAULT_VIEW_TYPE) and never read it. These dead locals add noise and mislead readers. They should go, and click behaviour must not change.

In three cases of ActionClickListener's switch, the code casts the target and item, then assigns a holder constant to a local (defaultId or viewType). It never uses that local again before the d_2.G parameter checks and the action that follows. The unused locals make it look as if the view type affects the click, but nothing reads them. Other click dispatchers have the same pattern, so I am cleaning them up in the same pass.

I am deleting the declarations outright rather than folding the constants into a check, because no logic depends on them. The casts and the d_2.G calls stay where they are, so a null holder or item is still rejected before any action runs. The constants themselves probably have other users, such as adapters choosing view types, so they stay. It is still worth confirming that reading them here had no side effect, such as static initialisation the branch relied on. A test should show that each affected branch still performs its action for valid input and still throws on a null target or item.